In order management, the "全部订单" tab and the "售后" tab do not show everything they should. They are set to a specific list type instead of the "all" type, so orders and after-sales records are missing. Both tabs should list every record, so merchants get a complete view.

Right now OrderActivity builds three tabs. 待发货 uses type 1 for both the Bundle arg and the newInstance argument. 全部订单 uses type 2. 售后 builds a RmaListFragment with type 1. Each fragment reads its list type from the "type" key of its Bundle and probably sends that value to the list request. If the backend treats 0 as "all", then type 2 only returns one subset of orders, and type 1 on the after-sales tab only returns one after-sales category. That explains why both lists come up short.

The fix is to pass 0 to the 全部订单 and 售后 tabs, in both typeArgs and the second newInstance argument so the two stay consistent. 待发货 keeps type 1. I also need to update the class comment, which still lists type 2 for all orders. I still need to check how OrderListFragment and RmaListFragment use the type. If either one branches on a non-zero value, or treats 0 as "unset" and skips the filter parameter, then 0 has to flow through correctly. A test should pin down that each fragment gets the expected "type" value from its Bundle and that the request for type 0 returns the unfiltered list.